The preferences helper and its callers use oddly suffixed method names such as getLong2, putInt2, contains2, remove2 and getString3. The numbers carry no meaning and make callers harder to read. Give these accessors their plain names, with behaviour unchanged, and update every caller, tests included.

Today PrefsUtil exposes putInt2, putLong2, contains2, getLong2, getString3, getInt2 and remove2. Each is a thin wrapper over SharedPreferences. getLong and getInt default to 0, getString defaults to "", and remove commits only when contains finds the key. It is unclear what the numeric suffixes were meant to distinguish. I can probably rule out overloads, because each suffixed name looks like the only accessor for its type. So I rename them to the plain names and leave the bodies as they are. I keep the "absent reads as 0" semantics, since callers such as HomeFragment's ten-minute refresh and SplashTimer's welcomeVersion threshold depend on them.

This is a pure rename, so every call site has to move with it. That includes DownloadCompleteReceiver, UpgradeClickListener, HomeLoaderImpl, CookieCache, the payment code, the welcome and splash code, and the tests. In this test, the download id has to be read back with getLong. AppUtils.getString2 looks like the same pattern and still needs a look across the project. The existing tests should keep passing unchanged in meaning, which shows that behaviour has not moved.